The migration output admin is called through a sprawl of overlapping method names. For plain messages there is addMessage. For entity rows there are addRecordEntry, addRecordResult and addRecordStatus. For entity messages there are addRecordMessage, addEntityMessage and addTaskMessage. For closing out an entity there are endSection and countAction. Callers pick among near-duplicates without knowing if they behave the same. The migration tasks, including the delta principal task, should all report through one consistent, clearly named logging vocabulary, with the same information logged as now.

Right now this task reports through several output-admin calls. Skipped user records get a WARN via addMessage. The per-record report in this file calls addRecordEntry, then addRecordMessage, then endSection, and the comment there says endSection makes sure the end of the section is printed. The successful UPDATE path calls addRecordResult with the same argument shape as addRecordEntry. Sibling tasks do the same work under yet other names: addRecordStatus, addEntityMessage, addTaskMessage and countAction. The root problem is that the admin interface grew synonyms, not that any single call is wrong.

I'm collapsing everything onto one family. logMessage covers free-standing messages. logEntityAction covers the entity row, whichever of the three old names was used. logEntityMessage covers the per-entity message, and logEntity closes the entity record. I'm not keeping the old names as delegating aliases, because that would leave the confusion in place. Every call site in the delta token, principal and group-member tasks, and the others not yet checked, has to move together. The argument lists stay identical, so this is a rename at the call sites. The open question is whether the admin's merged implementation really does the same thing for the old variants. In particular, endSection's end-of-section printing and countAction's counting both now go through logEntity, and I still need to look at that.

Tests should pin three things. A principal report still produces one record row, one message with the user number and local display, and a closing entry. The UPDATE path records success=true. The WARN for a skipped user still carries the user id.